Several methods in our API wrapper class are named for something other than what they do. For example, `mergeAccounts` only marks merged messages as viewed, `followUser` saves settings, `getFollowers` loads the blocklist, `reportContent` removes content, and `deleteVideo` marks an item as not interesting. The two comment-posting methods also have their names crossed, each pointing at the other's endpoint. Readers of the call sites get misled, and someone could easily call the wrong endpoint. Each method should be named after the endpoint it actually hits, and every caller should be updated, with no change in behaviour.

Each method in the wrapper is a thin pass-through: it takes at most a map, string or cursor, picks one `ApiUrls` entry and hands off to `HttpClient`. The URL constant is therefore the truth about what a method does, and the method name often disagrees with it. `removeFeed` posts to `userBatchViewUrl`, and `ViewCountManager` uses it to upload viewed ids. `deleteVideo` posts to `uninterestUrl`. `reportContent` posts to `userContentRemoveUrl`, and both `DetailActionListener` and `MyPageItemBinder` treat the result as a deletion. `mergeAccounts` posts to `messageViewUrl` with `merged=1`. `followUser` posts to `settingsUrl`, and `PrivacySettingsActivity` uses it that way. `likeVideo` posts to `commentLikeUrl`, `submitRating` to `commentDeleteUrl`, and `getFollowers` reads `blacklistListUrl` for `BlockedAccountsActivity`. Nothing is broken at runtime. The problem is the gap between names and endpoints, and callers already carry comments to explain what the name hides.

My fix is to rename each method after its URL and leave every body alone. The new names are `postViewedFeeds`, `markUninterested`, `removeContent`, `markMergedMessagesViewed`, `updateSettings`, `likeComment`, `deleteComment` and `getBlockedUsers`. I could instead add correctly named methods and deprecate the old ones. That would keep the misleading names callable, and they are exactly what causes confusion, so a straight rename is cleaner. Changing the bodies to match the old names is not an option either, because the callers clearly depend on the current endpoints.

The comment pair needs the most care. Today `postComment` sends to `commentReplyUrl`, and `postCommentReply` sends to `commentAddUrl`. Both take a params map and a `CommentResponse` callback. I am swapping the names, so that `postComment` targets `commentAddUrl` and `postCommentReply` targets `commentReplyUrl`. Because the signatures are identical, the compiler will not flag a caller I forget to touch. An untouched call site would quietly switch from adding to replying, or the other way round. I need to find every use of both names and swap each one, so that every call site keeps hitting the same URL it hits today. The same search applies to `likeVideo` and `submitRating`, whose callers probably live in comment-related code I still need to look at. Those renames do change the signature name, so the build will catch any I miss.

Some details carry over unchanged. The comment on `markUninterested` still holds: an empty or null id returns null without invoking the callback. `DetailFragment` passes a null callback and ignores the return value, so that is fine there. Other callers probably still need a check for null handling. `markMergedMessagesViewed` keeps building its query through `Uri.buildUpon`, so an existing query string on `messageViewUrl` is preserved. `getBlockedUsers` keeps the `next` cursor parameter.

The callers to update are `NotificationTask.deleteNews`, `BlockedAccountsActivity`, `DetailActionListener`, `PrivacySettingsActivity`, `DetailFragment.dispatchFeedItem`, both branches in `ViewCountManager`, and the two dialogs in `MyPageItemBinder`. In one of those dialogs I will change the wording from "report request" to "remove request". `deleteNews` itself is now a misleading name, but that sits outside this class and can wait.

A test should pin each public method to its URL. It can do this by stubbing the `HttpClient` entry points and asserting the URL each one receives. The most important cases are `postComment` reaching `commentAddUrl` and `postCommentReply` reaching `commentReplyUrl`, because those are the two a future edit could silently cross again. The test should also check that `markMergedMessagesViewed` appends `merged=1`, and that `markUninterested` with an empty id returns null and never calls the callback.